When a recipe is published with an extra step that has no picture, nothing checks whether that empty step ends up in what is sent to the server. The recipe test should add a picture-less step before publishing and confirm only the completed steps are submitted.

The recipe test builds a recipe with two steps, each with its own picture, picks the "Light" keyword, and taps rectbutton_put. It then reads the last record sent to "User/Recipo/add" and checks the keywords, the second step's title, and that the pictures sent match the uploaded ones. What it never covers is a step the user adds and abandons. Such a step has no picture and would probably break the picture matching or reach the server as an empty entry. I want the test to guard the rule that unfinished steps are dropped.

The least intrusive way is to tap "Add step" on the recipe view right before publishing, leaving that third step empty. Then I assert that the sent content array has exactly 2 entries. The existing picture assertions, which use indices 0 and 1, keep working unchanged. I still need to check that the publish code really filters out steps without a picture.